The dialog buttons content in the checkout UI still relies on pieces that the rest of the layout code is moving away from. Its constraint-layout references come from a general tagged dispatcher whose payload has to be cast back to the layout scope. Its fourth constructor argument is a screen-args type, where the cart item composable takes a plain Kotlin function. Its header texts go through a separate header-text helper. I want this class to match the cart item composable, with the same typed references, a function argument, and the shared app utility for header text, so both layouts read and behave the same way.

On each pass, `DialogButtonsContent` clears `constraintSet.a.e` and resets `constraintSet.c` to 0. It then takes `constraintSet.b` as a `TaggedDispatcher`, creates one with tag 19 if it is null, and stores it back. It reads the layout scope out of the untyped `payload` with an `(h_2)` cast. From that scope it takes four refs in a fixed order. The buttons and labels are then drawn through `HeaderText.showHeaderText`. The constructor's fourth parameter, `screenArgs`, is typed as `ScreenArgs`.

The problem is that `constraintSet.b` only ever holds the constraint-layout references object, yet a multipurpose dispatcher carries it. So every reader needs a magic tag and a cast. `CartItemComposable` is being moved at the same time to a dedicated `ConstrainedLayoutReferences` built from the scope and read through a typed `scope` field. The field on `h_2` therefore changes type, and this file has to follow or it stops compiling. Likewise, the cart composable's measurer argument becomes a `Function0`. The matching argument here, still named `screenArgs`, should take a `Function0` too, probably because callers hand over the same kind of callback.

I could keep the old dispatcher and only tidy the cast. That would leave two representations of the same cached object in the code. Giving the references their own type removes the tag and the cast. I'll construct it with just the constraint set and read `scope` directly as `h_2`. The create-once, cache-on-`constraintSet.b`, reuse-later behaviour stays as it is. The ref order stays too, and the comment above that part already asks for it to be kept. The comment that still mentions tag 19 will need a look afterwards, since the tag no longer exists.

For header text, `AppUtils` is already the shared utility that the new button wrappers delegate to. So I'll call `AppUtils.showHeaderText` in all four places and drop the `HeaderText` import. The arguments stay the same: the uppercased text, the colours, the 0L or button background, the icon resource, and the trailing change and default flags 0/8, 0/0 and 0/24. `AppUtils` expects a `t0.m_2` modifier. For the first two calls, which pass the local `modifier` and `modifier2` variables, I'll add a cast, since those variables are probably typed more broadly. The last two pass the result of `androidx.compose.foundation.layout.a.n` directly, which probably already has the right type, so they need no cast. Both the tertiary and primary paths keep their null guards, and the uppercasing keeps `Locale.ROOT`.

The change also reaches other files. Every place that constructs `DialogButtonsContent` must now pass a `Function0` in the fourth slot. Any other reader of `constraintSet.b` that still expects `TaggedDispatcher` or `payload` has to move to the new type. Both of these still need a search. The import block changes to match: out go `ScreenArgs`, `TaggedDispatcher` and `HeaderText`, and in come `Function0`, `ConstrainedLayoutReferences` and `AppUtils`.

A test should check four things. First, the references object is created only on the first pass and the same instance is reused after it. Second, the scope it exposes is the constraint set it was built from. Third, the four refs come out in the same order on every pass. Fourth, each of the four header texts still renders under the same conditions: the tertiary label only when its text is non-null, and the add-phone text filled with the primary button text. The texts that are uppercased should be uppercased with `Locale.ROOT` regardless of device locale.